Dates and timestamps come out wrong on devices set to some locales. For example, Arabic or Persian locales render non-ASCII digits, and some locales use a non-Gregorian calendar. These strings are fixed machine formats (ISO-8601-style) that are sent or parsed elsewhere, so they must be identical whatever the user's locale is.

Three helpers build SimpleDateFormat with Locale.getDefault(): formatDateTime, formatIso8601 and Calendar?.formatDate. Their patterns are fixed machine formats: "yyyy-MM-dd HH:mm:ss" with the space turned into "T", "yyyy-MM-dd'T'HH:mm:ss" in UTC with a "Z" appended, and "yyyy-MM-dd". The default locale controls digit shapes, and on some platforms it also controls the calendar system. So a device in an Arabic, Persian or Thai locale can produce strings that no ISO parser accepts. The fix is to pin the formatter locale to Locale.US, which gives ASCII digits and the Gregorian calendar. I am not changing time zone handling. formatIso8601 keeps UTC, and the other two keep the default zone.

I could switch to java.time, but that would need a minimum API level check and would mean rewriting the callers. Pinning the locale is the smallest fix. Other SimpleDateFormat uses in this file probably deserve a look, because user-facing formats should keep the default locale.

A test should set Locale.setDefault to something like "ar" or "fa" and assert that each helper returns ASCII output matching the expected pattern for a known timestamp.